The ebusiness screen tests each pull view helpers such as waiting for a started activity, finding text and clicking text from a helper class local to their package, while the shared testing package has its own helpers. Tests should draw on the one shared set, so the two cannot drift apart.

This test statically imports clickText, hasText and waitStarted from EbTestViews in the ebusiness test package. The other ebusiness tests do the same, and EbussinessScreensTest even keeps a private tap that performs a click and then idles the main looper. Meanwhile Screens in the testing package offers click and listOf and is growing host and a click that re-enables ButterKnife's DebouncingOnClickListener through reflection before tapping. Keeping two helper sets means some tests tap without that debounce reset, and a test could swallow a tap.

I am moving the helpers into Screens rather than having EbTestViews delegate, so there is a single place. For this file, only the import lines change, from EbTestViews to Screens, and the calls stay the same. Screens probably still needs clickText, hasText and waitStarted, so I have to check that they exist there with the same behaviour. Elsewhere, list becomes listOf and tap becomes click. Once no test imports EbTestViews, it can probably be removed. The existing assertions in this test should still pass unchanged.